Progress dialogs in the video/live helper class can get stuck or close at the wrong moment. When a user triggers two requests in a row, for example tapping one video and then another, or starting a live room and then an order, the second request replaces the shared loading dialog. The first response then closes the second request's dialog early, and the first dialog is never closed and stays on screen. Each request's response, success or failure, should close exactly the dialog that request opened. This applies to opening a video, a live room, a playback, and placing an order.

Today gotoVideo, gotoLive, gotoBackPlay and appDownOrder each assign a new CustomProgressDialog to the static field `loading` and show it. Then they fire an asynchronous request: Retrofit's enqueue for the room-code calls, an Rx subscription for appDownOrder. Every callback path, whether onResponse, onFailure, onNext or onError, ends with `loading.dismiss()`. The field comment already admits that a handler dismisses whichever dialog the field holds when it runs, not necessarily its own.

That is the bug. If a second call starts before the first response arrives, `loading` now points at the second dialog. The first callback dismisses the second dialog while its request is still in flight, and the first dialog stays on screen with nothing left that refers to it. Because the field is static and shared by all four methods, this happens across methods too, not only within one.

The simplest fix is to capture the dialog in a final local right after showing it and have every callback dismiss that local. Java's anonymous Callback and Observer classes can capture an effectively final local, so each response is tied to its own dialog. I keep the static field and its assignment instead of removing them, because other code in IntentUtil may read `loading`; that still needs a look across the class before anyone deletes it. I update the field comment so it matches the new behaviour. Another option is to dismiss any previous dialog before creating a new one. That would stop the leak, but it would still hide the first request's progress while it is pending, and the later callbacks would still dismiss the wrong dialog, so capturing per call is the better choice.

Edge cases. In gotoVideo the dismiss sits after the try/catch inside onResponse, so caught failures still close the dialog. The same goes for gotoLive and gotoBackPlay. In appDownOrder only onNext and onError dismiss; onComplete does not, and I leave that alone. If a context goes away before the response, dismissing a dialog attached to a finished activity is a separate matter that this change neither fixes nor makes worse. Dismissing twice is not a new risk, because each dialog is now dismissed only by its own callback.

Nothing outside these four methods should need changing, since the method signatures and callback interfaces stay the same. Callers that rely on `loading` being the latest dialog still see that, because the assignment happens just as before.

A test should start two requests back to back with a controllable fake API or a deferred Call, then complete the first. It should check that the first dialog is dismissed and the second is still showing. Completing the second should then dismiss it. The same check is worth running for the failure paths (onFailure and onError) and for mixing methods, for example gotoLive followed by appDownOrder.